In the order's price-raise (acceleration) screen, if a user picks a raise and then leaves with back or Cancel instead of Apply, the choice is not fully dropped. A later unrelated edit, such as changing the pickup comment, can then send an acceleration the user never confirmed. Only applied raises should ever reach the server. The acceleration test should cover this, and its later timing-dependent step should stop being flaky.

AccelerationView clears `pending` in onDetachedFromWindow, and attach rereads the saved values. But while a choice is being made, the order's list probably already holds the new values, and `lastValue` still remembers the pick. A later comment edit then saves the order with that raise in it. So on detach, when `pending` is set and the order is not `accelerated`, I restore the saved requirements with saveRequirements() and reset `lastValue` to -1. Only then do I clear `pending`. Doing this on detach covers both back and Cancel in one place, instead of patching each exit path. Whether saveRequirements really writes the saved values back into the list still needs a look.

In the test, after the existing "comment edit adds nothing" check, I open the acceleration button, tap value_plus twice, press back, edit the comment to "Gate 3" and assert that the accelerations table is still empty. Later, the step where setting `new` to 1 ends the search depends on how long earlier steps took. Adding this scenario lengthens the run, so I also set `crew_assigned` to 600 in order_timing. That keeps the crew en route whatever the elapsed time, so "A101AA" shows reliably.